DkjqdyFxAdapter builds the child lines for each row in two places. One is where a new row is created. The other is where a recycled row needs more lines than it was built with. Both places inflate the line layout, set the index as the view id, create an ItemHolder with the title and info views, tag the view with it and append it to the layout. Keeping these two copies in step is error-prone. The id convention is also explained in only one of them. I want a single definition of how a line is made, with rendering kept exactly as it is today.

Right now getView in DkjqdyFxAdapter creates lines in two places. For a new row, it loops over bean.getZhmxcxsub() and inflates item_common_text_info_divider for each entry. It calls setId(i), builds an ItemHolder from R.id.title and R.id.info, tags the view with it and adds it to viewHolder.layout. The bind loop then calls findViewById(i) for each index. If that returns null, it repeats the same steps inline. The comment about ids 0..n-1 sits only on the first copy, so a later edit to one copy could easily miss the other and break the id lookup the bind loop relies on.

I'll move line creation into a private addLine(LinearLayout, int) helper that owns the inflate, setId, holder wiring, tag and addView, and move the id comment there too. addLine returns nothing, so the bind loop checks findViewById(i) == null, calls addLine if needed, and then looks the view up again. That keeps the helper's signature simple at the cost of one extra findViewById per index, which is cheap on a small LinearLayout. The alternative is to have addLine return the view and assign it. That is also fine, but the sibling adapters (ZhmxcxAdapter, HkjhAdapter, HkmxcxAdapter) are getting the same void helper, and keeping the four consistent matters more to me.

Behaviour should not change. The view is still inflated with a null parent, ids stay equal to indices, and new lines are still appended at the end. The loop that hides lines for indices past the bean's size calls findViewById(i) and setVisibility(GONE) exactly as before. One edge case to watch is a row first built with zero sub-items and later bound to a bean that has some: the bind loop must then add every line, and the helper handles that the same way as before.

A test should bind a row with a small list, then recycle it for a bean with a longer list, then for a shorter one. It should check that lines are added with ids matching their index, that titles and info text are set, and that extra lines become GONE. The sibling adapters need the same extraction so the pattern stays uniform.